The speaker "About" setup screen can crash when it is detached or its view is gone while speaker info updates are still arriving. Late messages reach a fragment with no activity or selected speaker. Detach should fully tear the screen down so that stale updates do nothing.

Right now onDetach clears the static selectedSpeaker and nulls mHandler, but it never removes messages already queued on the handler. It also calls super.onStop() rather than super.onDetach(), which is wrong in itself and probably trips the fragment lifecycle checks. A queued MSG_ABOUT_SPEAKER_INFO can still run after detach. It then calls setInfoValues with no activity and a null selectedSpeaker. Separately, onActivityCreated runs initViews unconditionally, even when getView() is null, for example for a fragment without a view.

The fix is to call removeCallbacksAndMessages(null) before dropping the handler reference and to call the correct super method. For messages already being handled, a guard is still worth having: handleMessage should only redraw when getActivity() and selectedSpeaker are both non-null. onActivityCreated should return early when there is no view. Tests should check that detaching with a pending info message leaves no crash and no redraw, and that onDetach reaches the base onDetach.